The lifecycle-owner provider in UserFlowWidgetItemBinder is typed with the unclear `u54` interface. Related binders such as QsbItemBinder and the BuySellModule adapter components are being moved to the standard `javax.inject.Provider`. This binder should follow so that callers can pass the same provider everywhere.

Today UserFlowWidgetItemBinder keeps a public final `viewModelProvider` field typed `u54<LifecycleOwner>`. Its constructor takes the same type and stores it without change, alongside the ViewModelFactory and the layout resource picked from the destination. The name `u54` is unclear and tells a reader nothing. The sibling binders (QsbItemBinder and the BuySellModule `addSimple` components) are all switching to `javax.inject.Provider`. If this class keeps `u54`, callers handing it the shared lifecycle-owner provider would no longer match, unless `u54` happens to be compatible, which I doubt.

I'll retype both the field and the constructor parameter to `javax.inject.Provider<LifecycleOwner>`, using the fully qualified name as QsbItemBinder does. I'm not adding an adapter or a wrapper. The layout selection and the rest of the constructor stay as they are. Every construction site and every reader of `viewModelProvider` still needs a look to confirm it supplies or expects a `Provider`. A compile check across those callers is the main verification.